Download tasks for the same URL sometimes restart while they are still in progress. Tapping a finished-download notification does not open the downloaded file. Opening a non-APK file can crash the app when no activity can handle it. All three should behave correctly and without crashing.

When a task for a URL is already in runningTasks, the restart guard compares status against FileDownloadStatus.started only. A task in some other active state, such as connected or progressing, therefore gets reuse() and start() called again. The guard should ask whether the task is running at all. isRunning expresses that better than listing every active status. I still need to check that it covers the pending and connected phases. The notification PendingIntent passes task.url into buildOpenFileIntent. That hands a remote URL where a local file is expected, so it should be task.filePath, as the non-APK open path already uses.

In that open branch, startActivity can throw when no app handles the file type, or when the intent has a problem. Wrapping the intent build and start in a try/catch and printing the stack trace keeps the app alive. A toast could be added later.

Tests should pin down three things. First, re-enqueueing a URL while it is progressing does not restart it. Second, the notification intent points at filePath. Third, opening an unknown file type does not crash.